The stream-kind handling in the data stream base implementation's byte-reading path switches on bare integer literals, 0 and 1, with comments saying which is internal and which is reference. The same numbers appear elsewhere in the server. The file also carries leftovers: an unused StreamRequest import and local, an unused read-length variable, and a fully qualified type name. I want the kinds named by the IDL-generated constants and the dead code removed, without changing behaviour.

Right now the byte-reading path in DataStreamBaseImpl builds a temporary buffer and switches on `kind`. It uses `case 0` for internal streams and `case 1` for reference streams, and both branches call `dsstore.read(tmpbuffer, offset, length)`. The result goes into `len`, and nothing reads it afterwards. `StreamRequest sr = null` is declared and never used, which is the only reason the StreamRequest import is there. The magic numbers only hold while the IDL enum keeps that order. Switching on the generated `DataStreamKind._INTERNAL` and `_REFERENCE` int constants keeps the switch on an int, so the cases stay legal compile-time constants. I don't need to convert to the enum object. The debug logging, including the lines that report `tmpbuffer.length` rather than what was actually read, stays the same, so log output and behaviour don't change.

The same literals sit in DataStreamStore's IsReference and in DataStreamUtility's switch, so I'll move those to the constants too, and DataStreamUtility probably needs the matching import. I'll shorten the `statestructure` field to `StateStructure`, which depends on that class already being imported here. That still needs a look. Nothing functional changes, so the test is simply that reading bytes from internal and reference streams returns the same data as before.